The "Way 28" call-center activity, like its sibling "Way" screens, is written against types and methods with unclear, meaningless names: a base class `g_2`, fields typed `f3.a_2` and `v2.g_2`, requests built from `e_2` and `n_2`, and calls such as `MobileAds.a`, `MobileAds.b`, `e(this)`, `a()`, `c()` and `d()`. No one can tell what the screen does without tracing each of these. It should read in terms of the standard AndroidX activity base and the documented Google Mobile Ads API, and behave exactly as it does today.

Right now the activity extends `g_2` and holds an interstitial typed `f3.a_2` and a banner controller typed `v2.g_2`. In `onCreate` it calls `MobileAds.a(this, new a3.b_2() { a() { ... } })`. Inside that callback it builds an `e_2` from an `e_2.a_2` and loads the interstitial through `f3.a_2.b(activity, getString(R.string.Become_Virtual_Call_Center_Agent_Interstitial), adRequest, ...)`. It then calls `MobileAds.a` again with an `InitializationListener`, wraps an empty test-device list in an `n_2`, and passes that to `MobileAds.b`. `finish()` calls `interstitialAd.e(this)` when an interstitial is present. Otherwise it logs "The interstitial ad wasn't ready yet." and calls `super.finish()`. The lifecycle overrides forward to `adController.a()`, `c()` and `d()`.

These names carry no meaning, so I have to work out what each one is from how it is used. `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`, so they are destroy, pause and resume on an `AdView`. The static two-argument call taking a listener is `MobileAds.initialize`, and its callback is `OnInitializationCompleteListener.onInitializationComplete`. The static loader with a context, an ad unit string, a request and a callback is `InterstitialAd.load`. `e(this)` on the interstitial is `show(this)`. `e_2` and `n_2` are `AdRequest` and `RequestConfiguration`, and `MobileAds.b` is `setRequestConfiguration`. The base class is the AppCompat activity.

I'm doing a straight rename to the public types and their documented methods, and leaving the control flow untouched. I could add thin wrappers or aliases that keep the current names, but that leaves the confusion in place and adds another layer to maintain. I also keep the comment on `finish()` in step, so it names `show(this)` instead of `e(this)`. Some oddities stay exactly as they are and are out of scope for this rename. One is the second `MobileAds` initialization inside the completion callback. Another is that `finish()` skips `super.finish()` whenever an interstitial exists. Both deserve a separate look.

There is one thing I have to check rather than assume. The current code constructs the request and the configuration directly from a builder and from a list. I'm keeping that shape, so I need to confirm that `new AdRequest(new AdRequest.Builder())` and `new RequestConfiguration(testDeviceIds)` are accessible in the SDK version the project uses. If they aren't, the usual form is to go through each builder's `build()`. The null checks on `interstitialAd` and `adController` stay, so the lifecycle methods are still safe when no banner was created.

This activity doesn't stand alone. The load callback and banner helper it hands off to, `CallCenterAdLoader` and `CallCenterBannerLoader`, probably assign these fields. If so, their signatures must use `InterstitialAd` and `AdView` as well. `InitializationListener` has to be accepted by `MobileAds.initialize`, so it needs a look too. The sibling screens share the same template: `Way_2_Start_a_blog`, `Way_27_Become_an_online_Tutor`, `Way_30_Join_Q_and_A_Sites` and the others. They should get the identical mapping so the names stay consistent across the app.

The first test is that the project compiles against the real SDK, since that proves every mapping resolves. Beyond that, an instrumentation test should cover three behaviours. Calling `finish()` with no interstitial loaded actually finishes the activity. Pausing, resuming and destroying with a null `adController` don't throw. With a banner attached, those lifecycle calls reach the `AdView`'s `pause`, `resume` and `destroy`. A check that the interstitial load uses the call-center ad unit string would pin that the resource wiring survived the rename.